In the call case screen, scheduling has two faults. The earliest-time limit on the time picker is applied to any date whose day-of-month matches today's, even in another month or year. Addresses are never geocoded because the address check can never pass. Both should work correctly.

When a date is picked, the code compares only `day` against `now.get(Calendar.DAY_OF_MONTH)` before calling `timeDialog.setMinTime` with now's hour and minute, where now has already been shifted 30 minutes ahead. So picking the 15th of next month while today is the 15th wrongly blocks early times. I'll also compare `year` with `Calendar.YEAR` and `month` with `Calendar.MONTH`. Both are probably zero-based in the same way, so no offset is needed, but the date-picker callback still needs a look to confirm that. Other days keep allowing any time.

In `checkAddressValid`, the condition requires a positive length and a null address at once. That is never true, and a null address would throw before the null check is reached. Reordering to test for not-null first, then non-empty, lets `Geocoding` run. Tests should cover the same day in another month or year, plus null, empty and real addresses.